In MAppInfo, the default constants for the data upload endpoint have their names swapped. The constant named for the domain holds the agent API path, and the constant named for the param holds the host URL. The effective defaults are correct only because every use swaps them back. Anyone reading or reusing these constants gets the wrong value. The names should match their contents, and the default dataDomain and dataParam values must stay the same.

Right now DATA_DOMAIN_DEF holds "/mobile_rum/agentApi" and DATA_PARAM_DEF holds "http://data.monitor.example". That is backwards next to USER_DOMAIN_DEF and USER_PARAM_DEF, where the domain is a host and the param is a path. The code still works, but only through cross-wiring. The field dataDomain is initialised from DATA_PARAM_DEF and dataParam from DATA_DOMAIN_DEF. When parsing, an empty "datadomain" falls back to DATA_PARAM_DEF and an empty "dataparam" falls back to DATA_DOMAIN_DEF. Every reader has to notice the swap, and any new code that trusts the names would build a broken URL.

I can either rename the uses to match the values or swap the values between the names. I'll swap the values so the public names mean what they say. Then I update both field initialisers and both fallback branches so the effective defaults stay exactly what they are now. The constants are public, so other classes may reference them. I still need to check for any outside use, because its meaning would flip. A test should check that a fresh MAppInfo has dataDomain equal to the host and dataParam equal to the agent API path. It should also check that parsing info with empty datadomain and dataparam gives those same values.